When the playback time-piece query hits bad parameters, the error is only logged and the caller never gets an answer, so it waits forever. Asking the day cache for a null day also crashes. Both cases should answer the caller cleanly instead.

In the repository's query path, the timeBean parameters are parsed inside a try block. The catch block prints the stack trace and logs "timeBean params error" but never calls resolve.resolve. Any caller awaiting the result therefore hangs. The fix is to resolve in the catch with a PlayBackDataQueryResult whose first two flags are false, so the query reports failure. Rather than blanking the rest, I fill it from the state I already hold: whether mBackDataDayCache has entries, whether currentTimePieceBean is non-null, and the bean itself. The UI can then keep showing what it has. I still need to check that callers treat those two false flags as a failed query and not as an empty day.

getPlaybackDataByDayFromCache passes a nullable day straight into a ConcurrentHashMap. That map throws a NullPointerException on a null key, even though its key type is declared String?. A null check that returns null keeps the method's nullable contract without changing the map. Tests should cover two things. First, malformed timeBean params must still resolve, with the first two flags false and the cache and current-bean values matching the repository's state. Second, a null day must return null and not throw.